The delete handler on a stock row's button is named `btnDelete()`, the same as the button field it belongs to. That makes it hard to tell the field from the action. Chat's `Resend` handler has a similar naming problem because it is capitalized. The handlers should get clear, verb-style, lower-camel names, and the delete button must keep deleting the stock as it does now.

In the stock row binder, `R.id.btnDelete` is looked up once and used two ways. It is cast into `target.btnDelete`, and it also gets a `DebouncingOnClickListener` whose `doClick` calls `target.btnDelete()`. Because the handler has the same name as the field, a reader has to stop and work out whether `btnDelete` means the view or the action. I'm renaming the `@OnClick(R.id.btnDelete)` method in `MyStockAdapter.ViewHolder` to `deleteStock()`, since that says what it does.

This binder calls the handler by name, so it has to change in the same step or it won't compile. That covers the `doClick` call, the description string passed to `findRequiredView`, and the class comment that says where clicks go. The `btnDelete` field and the view id keep their names, so the layout and the field cast are unaffected. The debouncing behaviour is also unchanged. The same applies to the chat binder's `Resend` → `resend`, whose handler is renamed in its adapter. A test or manual check should confirm that a tap on the delete button still reaches `deleteStock()` and removes the stock. It should also confirm that the required-view message names the new method.